Action boxes draw wrongly in two ways. First, when an action box has no background image, its background fill covers the wrong area. Boxes placed away from the page's top-left corner get a fill that is the wrong size, or no fill at all. Second, when a label is too wide for its box, it is shortened with "..." and the shortened text then sticks. Every later paint trims the already-trimmed text, so the label keeps getting shorter until it is set again. The wanted outcome is a background that fills exactly the box's on-screen area, and a label that is stored whole and only shortened for display in each paint.

In the paint path of NOEActionBox, the branch without a background image calls drawBackground with a Rect built from absoluteX(), absoluteY(), absoluteWidth() and absoluteHeight(). Android's Rect takes left, top, right and bottom edges, not a width and a height, so the right edge lands at the box's width measured from the left of the view. For a box whose x is larger than its width, right ends up smaller than left and the rectangle is empty. The fix is to pass absoluteX() + absoluteWidth() and absoluteY() + absoluteHeight() as the right and bottom edges. The other arguments stay as they are.

The label problem is that the truncation loop works directly on the _label field. It drops one character at a time until getTextBounds reports a width below l_spaceforLabel. Then, if at least three characters remain, it replaces the last three with "...". Because the field is changed, the next paint starts from the shortened text and trims it again, so the label erodes on every repaint. I will copy _label into a local l_label before measuring, run all the cutting on that copy, and use it in the empty-label check and in drawText. The field stays untouched. I prefer this to caching a separate display string, because the width available can change between paints, and recomputing from the whole label each time is simple.

The emptiness checks still compare with != "", which relies on string identity. I am keeping that behaviour as it is, since changing it is outside this fix. The loop still stops when the width reaches 0, so a very narrow box can end up with an empty string. The three-character guard still applies before "..." is added.

NOECheckBox has the same pattern, plus a substring(1, …) call that also eats the first character, and a stringbox built from widths. The checkbox and other widgets should get matching fixes. A test should paint an action box twice with a long label and confirm that the stored label is still whole. It should also place a framed action box away from the left edge and check that pixels inside the box are inked. Once its frame is hidden, no ink should remain.